PageShowTask.run reads awkwardly. It copies its own url and packageInfo fields into locals with the same names. It also pushes several single-use values through throwaway locals: the normalized URIs, the session's fromInfo, and the built ViewLogInfo. This noise hides the actual from-info and page-show logic and makes reviewing it harder. I want the method tidied to read directly, with the logged event and session updates left exactly as they are.

Right now run() shadows the fields url and packageInfo with locals of the same names. Before that, it keeps the session in a local and works through it. When the new page differs from session.lastPage, it builds a FromInfo from the last page and its normalized path, storing that path in a one-off urlNormalize. It does this again for the current URL, and it pulls session.fromInfo into a local before handing it to the builder. It also holds the built ViewLogInfo in a local just to pass it to UiStateStore.sendEvent with LogEvent.PAGE_SHOW. None of these locals is reused, and two of them share the name urlNormalize in different scopes, which makes the code look more subtle than it is.

I'll drop the field-shadowing locals and refer to the fields directly. I'll inline each single-use value into the builder call that consumes it. I'm keeping the session local, since it is read many times. The order has to stay the same: the samePage check and the from-info rebuild still run against the old lastPage before session.lastPage is reassigned to url. Inlining session.fromInfo after that point reads the same value the local did, including whatever the from-info block may have just set.

The same cleanup is probably worth doing where ViewLogTags aliases dispatcher into a ShowEventReporter local before posting ShowCardTask or running CrashReportTask. A test should pin down that a page change emits PAGE_SHOW with the right url, url_normalize, packageInfo, referPackage and fromPackage. It should also check that repeating the same page keeps the previous fromInfo.